Sharing an image, a webpage or a mini program to WeChat downloads the thumbnail from its URL on the main thread, right before the message goes out. On slow networks the UI freezes while this happens and can become unresponsive. On newer Android versions a network call on the main thread can also fail outright unless strict mode is relaxed. The thumbnail should be fetched in the background. Sharing should still go through with the thumbnail attached, and the UI should stay responsive.

Right now the image, webpage and mini program share paths each call `getThumbBitmap(act, url)` and pass the result to `msg.setThumbImage`. Then they call `send` with a transaction built by `buildTransaction` and the timeline flag. The mini program path always passes `false`. `getThumbBitmap` downloads the thumbnail and, going by its comment, falls back to the app icon on failure. Because the share methods are called from UI code, the download blocks the main thread. The `StrictMode` import suggests someone worked around the network-on-main-thread error rather than fixing it, though I still need to check where that is used.

I'll add one helper that takes the context, transaction id, message, thumbnail URL and timeline flag. It runs the download on an `AsyncTask`, setting the thumb in `doInBackground`, and calls `send` in `onPostExecute` back on the UI thread. All three share paths go through this helper, so the pattern isn't copied three times. `AsyncTask` fits because the file already targets old Android APIs and needs no extra dependency. A bare Thread would need its own hand-off back to the main thread before `send` and the Toast-style feedback it may show. I build the transaction id before the task starts, so its value is now taken before the thumbnail download instead of after it as today.

There are edge cases. `send` now runs after the share method returns, so any caller that expects the message to be sent synchronously needs a look. The context may be an Activity that is finishing by the time the task completes. `send` will still run with it, which is probably harmless for the WX API but worth checking. The download failure path is unchanged because the fallback lives in `getThumbBitmap`. A test should confirm that a slow thumbnail URL no longer blocks the UI thread, and that the message still arrives with a thumbnail set. It should also confirm that mini programs still go to a chat session, not the timeline.